The request tests keep a private copy of the seed users' refresh tokens and their own login helper, separate from the app's seed login. The tests should log in as the seed users through the app's own definitions, so the two cannot drift apart.

Today ReqTestBase declares its own ZHANG and LI seed refresh tokens. It also has a protected login(String) that calls QhHome.login and then stores the returned refresh token under HawkParam.REFRESHTOKEN. Every request test, including ChooseYwlxPopTest, goes through that wrapper. Those tokens probably mirror what QhHome already seeds, so the same facts live in two places. I want the tests to statically import the seed-user constants and login from QhHome, and to delete the wrapper and constants from the base class. Keeping a thin wrapper in the base class would leave the duplication in place.

The catch is the Hawk write the wrapper did. Later requests probably rely on the stored refresh token, so I need to check that QhHome.login saves it itself, or tests that refresh could quietly break. Every test class that used ZHANG or LI must switch over at the same time, or it won't compile. This one only needs the imports and its single login call changed. refreshTokenLogsInOnce in AccountReqTest already checks the key point: after login the returned refresh token differs from the seed one, and the name and cert number match 张三.